The match clock's tick count drifts from real time. Over many frames, the number of ticks produced should equal elapsed time × 64 / 100 with no loss or double counting of fractional time. Today, frame-to-frame rounding leftovers are mishandled, so game timing slowly goes off.

Each step, the code computes ticks as (elapsedMs + remainder) << 6, then divides by 100. The remainder is kept in whole milliseconds. It is reset to elapsedMs minus ticks*100>>6. That subtraction ignores the remainder that was just added in. So the leftover from one frame is used once and then dropped or miscounted, and it can even go negative. Two 40 ms frames give 25 and 26 ticks, but the recorded leftover goes from 1 back to 0, though 20/64 ms is still uncovered. Converting back to milliseconds also truncates, which loses precision on every step.

I'll keep the remainder in 64ths of a millisecond. The sum (elapsedMs << 6) + remainder gives the ticks when divided by 100, and its value mod 100 becomes the new remainder. Every fraction is then carried exactly. Because step is capped at 190, the shifted sum stays small enough for int. A test should feed repeated 40 ms steps and check that they yield 25 then 26 ticks, with remainders 60 then 20. It should also check that the cumulative ticks always equal total ms × 64 / 100, floored.